The forgot-password and register screens set up the status bar through the app's own utility rather than the shared base-utils one. They should use the shared status-bar setup so that these headerless pages draw edge-to-edge under a status bar that keeps its colour, consistent with the rest of the app.

Today UserForgetPasswordActivity calls the app-local StatusBarUtils.setStatusBar(getWindow()) in initValues, then clears the base top layout. UserRegisterActivity does the same. I want both on the shared com.albetia.hhbaseutils.StatusBarUtils. Its initStatusBar(Activity) takes the activity rather than the window. From API 23 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE, keeping any existing visibility flags. Below 23 it does nothing. The page then lays out under the status bar and can draw its own header there.

I'm swapping the import instead of keeping both classes, because they share the simple name StatusBarUtils. I still need to check the other callers of the local utility. On API 23+ the layouts of these two pages probably need to push their top content down by the status bar height. A check should confirm the fullscreen flags are set on 23+ and left alone below it.